The locally stored vehicle record is named `Upload` and exposes its vehicle data through `getExchange`/`setExchange`. Neither name says what the class holds: a saved vehicle with its year/make/model JSON and image bytes. Callers end up hard to read. Rename it so the name reflects what it is, with no change in behaviour.

Today `DatabaseHelper.getVehicle` returns an `Upload`. That object carries a name (the vehicle id), image bytes through `getData`, and the vehicle's year/make/model JSON through `getExchange`. In the splash screen the object is only used as a fallback: when there is no vehicle information, I read `getData()` from it to show the locally stored car image. The names make that read as if some pending upload were involved, which is misleading. I'm renaming the type to `StoredVehicle` and the accessor pair to `getVehicleJson`/`setVehicleJson`. That matches the `VehicleJson` type the accessor actually returns.

This is a pure rename, so every user has to move together. That covers the splash, password, register and history activities, the vehicle adapter, and the installer jobs test. The class itself and the `DatabaseHelper` signature need updating as well, and probably any table or column names tied to the old name should be left alone so stored data still loads. No behaviour changes. The existing tests that assert `getExchange().getKey()` and non-null `getData()` after registering should keep passing unchanged apart from the names.